In ExpressionDataConverter, the code that builds hyb keys and ordered pairwise keys uses names like temp1 and temp that say nothing about what they hold. computeRegulationCount also creates a HashSet that is thrown away at once. The code should read clearly, using the same vocabulary as the pairwise scoring classes, and keep exactly the same keys and counts.

Today the pairwise loop takes each entry of commonHybNGraphGenes into temp1 and adds it to listOfPairwiseComp. For every later index j it copies temp1 into temp and splits both strings on commas. It then joins them with a colon, putting the side with more comma-separated genes first. On a tie it keeps index i first. The logic is sound, but the names hide that one value is a single hyb and the other is a hyb pair key. I rename them hyb and pair and leave every branch, the split, the ordering rule and the i < j bound exactly as they are. That way the set of keys does not change, including the tie case and hybs that hold more than one gene.

In computeRegulationCount, allHybs starts as a new HashSet and is then overwritten by expData.getHybNames(). The comment between the two lines even says so. I assign the result of getHybNames directly and drop the dead allocation. The pairwise scoring methods get the same renames and the same cleanup, so the vocabulary lines up across the project. This is behaviour-preserving, so a test should fix the exact set of keys for a small input: singles, equal-length pairs in index order, and a longer hyb placed first whatever its index. It should also check that the regulation counts stay the same.